When a friend fills in an invite code and earns a cash reward, the app overwrites the user's stored cash balance with the reward amount rather than adding to it. A user with 2.00 who earns 1.00 ends up showing 1.00 instead of 3.00. Rewards should increase the kept balance, not replace it.

Today `StatisticsUtil.updateMoney(String cash)` just forwards to `updateCash`, which writes the string straight into `KEY_USER_CASH` in prefs. The reward paths probably pass only the reward amount, so any existing balance is lost. I want `updateMoney` to mean "add this amount". I'll read the current value, treat empty as zero, add with `BigDecimal` so yuan amounts don't pick up float rounding noise, and store the result scaled to two places with HALF_UP via `toPlainString`. That keeps "3.00"-style formatting and avoids scientific notation. `updateCash` stays as the plain setter for places that know the full balance. Other callers of `updateMoney` still need a look, in case any of them passes a full balance and would now double it. A non-numeric stored value would throw, so that is worth keeping in mind.

In the invite tests I'll seed `user_cash` before opening each screen. In the invite-code test, with a starting 2.00 and a 1.00 reward, the test should assert the pref reads exactly "3.00". That pins down both the addition and the two-decimal format.